StoreZoneRepository's gift-card redemption still uses the old reactive types and the old data-source accessors. Its sibling repositories are moving to the standard RxJava Single with flatMap and the renamed AppComponent accessors. This repository should follow so the layer builds and reads consistently, while redemption keeps returning the same mapped GetMoreRestaurantResponseValues.

Today StoreZoneRepository imports IAppComponent from app.datasource and takes its remote handle from dataSource.api(). redeemGiftCard is declared to return io.reactivex.u_2, and it chains the API call through a method named e that wraps mapper.mapResponse(response) in GetMoreRestaurantResponseValues via u_2.f. Those names are unclear. The other repositories in this package are being switched to AppComponent, getRemote(), Single and flatMap, so this class probably stops compiling once the data-source interface changes. I keep the constructor parameter type name by importing AppComponent under the alias IAppComponent rather than renaming it through the class. I switch the accessor to getRemote(), and change the return type and the chaining operator to Single and flatMap. Whether Single.f resolves to a real factory still needs a check, since most of the neighbouring repositories build their results with Single.just, while CartCurrencyRepository also uses Single.f.

The call passes category id before zone id, which is the reverse of the method's parameter order, and both are Strings. I must leave that ordering untouched while editing. A test should pin down which argument lands in each slot of the API call, and that the response passes through mapResponse into the emitted Single value.